AppConfigManager no longer compiles against the current shared utilities. The callback interface it uses has moved to a different package. Its accept method now takes a non-null lifecycle state. The locale helper it calls has been renamed. The device-upgrade prompt needs to build again and keep its behaviour, including formatting its message in the app's locale.

The device-upgrade listener in AppConfigManager is an anonymous Lambda<CustomActivity, Lifecycle.State>. Right now it imports Lambda from app.function, overrides accept with a nullable Lifecycle.State?, and formats the upgrade message with LocaleUtils.getLocale(). The shared code it depends on has probably changed. Lambda now lives in the listener package, and Kotlin rejects an override that makes the parameter nullable when the interface declares it non-null. The locale accessor is now getAppLocale, which fits other renames around this code, such as deviceModule becoming appModule.

I'll fix the import, make state non-null, and call getAppLocale(). I won't add a shim for the old names, because that would just keep two paths alive. The early return for SplashActivity and LoginActivity, the self-removal after the dialog shows, and the null checks on pluginRef stay as they are. I still need to check that getAppLocale returns the locale the user picked in the app rather than the system locale. A test should show the upgrade dialog on an ordinary activity and confirm the message is formatted with the device name. It should also confirm the listener stays registered while Splash or Login is resumed.